In invoicing, tapping the cart's search opens the product list. That list should stay open until the user picks a product. It probably reacts to the view model's first "finished" value, even though that value is false, and closes itself. Users need the list to stay open so they can choose an item and update its stock.

The stock-update test builds IxdaLioActivity from the intent that clicking cart.binding.clSearch starts. It then waits for a row to show and clicks it. It never checks whether the list is still alive right after setup. My reading is that the activity observes a "finished" value from its view model and closes whenever a value arrives, without looking at what the value is. The first value is false, so the list would close the moment it opens. The fix belongs in the activity: close only when the value is true. I could stop the view model from emitting a starting value, but other screens may read that same initial false. Checking the value keeps the fix local. Similar first-value handling probably needs a look in the notebook delivery type screen and the purchase flow.

The test should check list.isFinishing right after setup() and expect false, before it waits for a row. The rest of the test stays as it is. It still picks a row, so the path where a real true value ends the list is still exercised.